The login code refers to library types through short, unclear names such as j_2, a_2 and b(). That makes the areFieldsFilled reference and its neighbours hard to read and maintain. They should use the real Kotlin runtime and library names, with behaviour unchanged.

AreFieldsFilledRef is a bound reference to LoginActivity.areFieldsFilled(). It extends a class called j_2 and implements a_2. Its single method b() casts the field b to LoginActivity and returns areFieldsFilled(). The constructor call super(0, o, LoginActivity.class, "areFieldsFilled", "areFieldsFilled()Z", 0) has the shape of Kotlin's FunctionReferenceImpl, and a no-argument returning method fits Function0. So I am switching to those names: the override becomes invoke() and the bound object is read through receiver. I am keeping the hand-written class rather than replacing it with a lambda, so the reference keeps its name and signature metadata.

The same renaming has to land in MfaLoginRef (Function2, Unit.INSTANCE), Result (Function0, Intrinsics, DefaultConstructorMarker), LoginActivity and the view bindings, so that every caller agrees on the names. A test should check that invoking the reference on a LoginActivity still returns exactly what areFieldsFilled() returns.